Calls to Check.notNull and similar helpers are wrapped in explicit casts to the type they already return, for example (TopoCommitCache) around Check.notNull(cache). The casts clutter the code and can hide real type mismatches. They should go wherever the compiler already infers the type, with behaviour left unchanged.

In CommitInfoLoader, each use of the cache field is written as ((TopoCommitCache) Check.notNull(cache)). This happens in the getInfo call that yields a Commit2, in the variant that catches CommitNotFoundException, and in cacheSize(). The first site also casts the result of getInfo to Commit2. Check.notNull probably returns the same generic type it is given, so if cache is declared as TopoCommitCache and getInfo returns Commit2, both casts do nothing. I'll still confirm that the signatures of cache and getInfo really give those types. If one of them doesn't, dropping the cast is a compile error, not a silent change in behaviour.

I'm doing the same cleanup across the other files rather than only here. That means dropping casts around Maybe.apply, toolbarHost.add, getCommitId and Check.notNull, but keeping any inner cast such as (Integer) this.orders.get(id) that the surrounding call still needs. Null handling doesn't change, because Check.notNull still runs at every site. A clean compile plus the existing tests for getInfo and cacheSize should be enough to show that behaviour is the same.